The settings screen, like several other activities, builds its dialogs through a `com.orhanobut.dialogplus2` package. That package exposes only single-letter methods such as `s`, `C`, `E`, `A`, `G`, `a`, `x`, `l`, `m` and `r`. You can only guess what each call does from where it sits in the builder chain, so the dialog code is hard to read, review or change safely.

These screens should use the regular `com.orhanobut.dialogplus` DialogPlus API with its descriptive method names. Every dialog must keep the same layout, position, background, cancel behaviour and button handling as today.

Right now `SettingActivity` imports `DialogPlus` and `ViewHolder` from `com.orhanobut.dialogplus2`. Every dialog (go-to-WeChat, unbind WeChat, bind email, unbind email, remove-cancel, logout, clear cache and the photo picker) goes through chains like `s(this).C(...).E(...).A(...).G(...).a()`. Elsewhere the class calls `x()`, `l()`, `m(id)` and `r()`. It is unclear why the names look like this. Read by position and use, they line up with the standard DialogPlus builder:
- `s` is `newDialog`
- `C` is `setContentHolder`
- `E` is `setGravity`
- `A` is `setContentBackgroundResource`
- `G` is `setOnClickListener`
- `H` is `setOnDismissListener`
- `z` is `setCancelable`
- `a` is `create`

On the dialog object:
- `x` is `show`
- `l` is `dismiss`
- `m` is `findViewById`
- `r` is `isShowing`

I'm switching to the standard library rather than wrapping the letter methods in a local helper with readable names. A wrapper would keep the opaque dependency and add a layer nobody needs. The standard API already says what each step does, and the other activities in this change (`GTAddMerchantActivity`, `MerchantUpgradeActivity`, `HFAddMerchantActivity`) are moving the same way. Those show two more mappings: `D` is `setContentWidth`, and the oddly named `h_2` is plain `ViewHolder`. Every call site has to switch together. The click and dismiss callbacks are typed on `DialogPlus`, so mixing the two packages would produce type mismatches in the lambdas and fields.

The translation must be one-to-one, keeping order and arguments.
- Centre gravity and the transparent background on the centred dialogs stay as they are.
- The photo popup stays bottom-aligned and cancelable.
- The other dialogs in this class set no cancel flag, so I leave that unset rather than adding one.
- The bind-email dialog keeps its dismiss listener into `onEmailDialogDismiss`.
- The lambdas keep their `(dialog, view)` shape.
- Handlers that dismiss the passed-in dialog, rather than the field, keep doing so. `onUnbindWxDialogClick` dismisses `unbindWxDialog` directly on "yes", and I keep that as is.

Some edge cases need care:
- `emailInput`, `emailCodeInput`, `sendCodeButton` and `bindEmailButton` are looked up right after `create()`, before the dialog is ever shown. The standard `findViewById` has to resolve views from the content holder at that point, or the text watcher registration will hit null.
- `onRemoveRevoked` guards the dismiss with `isShowing()`, and that guard stays.
- `showLoading2` and `showRemoveFailed` dismiss without checking whether the dialog is showing. That relies on `dismiss` tolerating a dialog that isn't visible, which I should confirm in the library.
- The logout, clear-cache and photo dialogs are still built fresh on each click and shown immediately with `create().show()`.

Beyond the activities, the Gradle dependency probably has to point at the standard dialogplus artifact, and the `dialogplus2` one should go once nothing references it. That needs a look in the build files. So do ProGuard rules and any fragments or adapters that might still import the old package. Layout IDs used in the handlers don't change.

For verification, the first check is that the project compiles with no `dialogplus2` references left. After that, an instrumented or manual pass should confirm:
- each settings dialog appears with the right gravity and transparent background;
- cancel buttons dismiss;
- the photo popup can be cancelled by tapping outside;
- the bind-email fields are found and the text watchers react;
- dismissing the email dialog triggers the reset;
- a successful revoke closes the remove-cancel dialog.